WebViewActivity's launcher takes a nullable url, and the screen quietly shows a blank page when the url is missing. A missing url should be a caller error that fails immediately and visibly. The launcher should take a required url and start the screen through the context it is given, with no special handling.

Today `start` accepts `url: String?` and puts it into the intent. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. In `onCreate` the activity reads the extra and only calls `loadUrl` when it is non-empty. A caller that forgets the url therefore gets an empty WebView under a title bar, and nothing points at the mistake. I want the signature to require a non-null `String`, and `onCreate` to read the extra with `!!` so a missing url crashes at once. An empty string still gets through and is handed to `loadUrl`. The same cleanup is being applied elsewhere: `DialogContextHelper.startActivity` loses its non-Activity branch, and several null guards are removed.

Dropping the context check means `start` just calls `context.startActivity` with the intent. Before that is acceptable, I still need to check every caller. Probably they all pass an Activity, but a call from an application or service context would now throw instead of opening a new task. Callers that currently pass a nullable url will stop compiling and need fixing. A test should show that a url given to `start` is the one loaded, and that an intent without the url extra fails in `onCreate` rather than showing a blank page.